Callers across the app use `StringUtils2` for empty-string checks, while the shared helper should be `StringUtils` in `com.prisalin.agentapp2`. Every usage, including the withhold presenter's message check, should point at `StringUtils`. That keeps one helper name in use and avoids duplicate utilities drifting apart.

In `AccountWithholdPresenter`, after a successful withhold, the code calls `getView().onWithholdSucceeded(selected)`. It then shows a toast only when the response body's `message` is non-empty, and that check goes through `StringUtils2.isEmpty`. The same helper is imported in many other places: beans, adapters, validators, views and presenters. The goal is to move every caller to `StringUtils` in the same package, so this file gets the same treatment as the rest.

The fix is only to replace the import and the call site. Control flow stays exactly as it is. I'm assuming `StringUtils.isEmpty` exists and treats null and "" the same way `StringUtils2.isEmpty` does. I'll check that before relying on it, because the toast and the fallback "接口异常" text elsewhere depend on that behaviour. Any remaining references to `StringUtils2` across the project need a search so the build still compiles. A test should confirm that an empty or null `message` shows no toast and a non-empty one still does.